On the compete task list, pulling down to refresh sets the page counter back, so the next pull-up to load more asks for pages the list has already shown. The same happens when the server reports an earlier page than the one we are on. Loading more should always continue after the furthest full page already received, so users do not get repeated tasks.

Right now the response handler overwrites mPage with whatever page the server reports in the first DataBean, then adds one if the batch holds exactly 10 items. onPullDownToRefresh also sets mPage to 0 before calling refresh. So a pull-down, or any response reporting a lower page than the one we have reached, drags the counter backwards, and the next pull-up re-requests pages the user has probably already loaded. A response with fewer than 10 items also resets mPage to that page even though paging stops there.

I want the counter to only move forward. On a full page I set mPage to the larger of its current value and the reported page plus one; a short page leaves mPage alone and only disables pull-load, as it already does. The pull-down handler then calls refresh(0) directly without touching mPage. I still need to check how the adapter merges a refreshed page 0 with the items already in the list, because that decides whether keeping the old counter is right after a refresh. A test should load several full pages, pull down, and confirm the next pull-up asks for the page after the highest one; it should also confirm a late response for a lower page does not lower mPage.